After a playlist finishes expanding, the AudioService is handed the playlist as it was before expansion, while the EXPANDED broadcast carries the expanded one. Playback should use the expanded playlist. Also, when expansion is cancelled, processing should stop instead of going on past the cancellation.

Right now, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with tmpPlayList. That is the unexpanded input. broadcastPlaylistExpanded then gets the expanded playlist. So the service and the broadcast listeners end up seeing different content. The comment even says "current playlist", which hides the mix-up. The fix is to pass playlist, the expanded object, so both consumers see the same thing. That call sits inside the playlist != null branch, so the argument is never null there.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else then still runs, and that is probably how it can reach the EXPANDED or saving path after a cancel. I'll add a return there. Note that tmpPlayList.id is dereferenced before the null check, which I'm not touching. A test should check that the service receives the expanded playlist, and that a cancel produces no EXPANDED status and no expanded broadcast.